The SQLite helper in DCASQLiteUtility leaks JDBC resources. The result set used to check whether a table exists is never closed. A connection is left open when opening or setting it up throws an SQLException. Repeated calls can exhaust handles or keep the database file locked, so both should be released.

The table-existence check gets a ResultSet called tables, reads at most one row with tables.next(), sets bTableExists and returns. Nothing closes the result set. If next() throws, it stays open as well. I'll wrap the next() check in try/finally so tables.close() always runs, and keep the early return of bTableExists after it. I'm not using try-with-resources because it is unclear which Java level the project targets, and try/finally matches the style already in the file.

In the connection-producing method, the SQLException catch just rethrows. If objConnection was already opened before the failure, it leaks. Before rethrowing I'll close it when it is non-null and ignore any SQLException from that close, so the original exception is what the caller sees. The generic Exception catch probably has the same gap and still needs a look. A test should make setup fail after the connection opens, then assert that the original SQLException propagates and the connection is closed.